The body builder in ProductFilterRequest is hard to read because its local variable names don't match what they hold. The array of manufacturer IDs is called "sku", its filter object is "inSkuValue", and the array that collects every filter (price bounds, category, manufacturer) is called "price". Anyone maintaining the request has to reread the logic to see what is going on. I want the names to describe their contents. The JSON sent to the API must stay exactly as it is.

Right now buildBody splits manufacturerIds on commas and puts each parsed integer into a JSONArray named sku. That array goes into inSkuValue with field "manufacturer", operand "in" and logical_operand "and". Separately, a JSONArray named price collects pricefilterLte, pricefilterGte, inCategoryValue when categoryIds is non-empty, and the manufacturer object when manufacturerIds has non-zero length. The whole array is then sent under the "filters" key. The names are leftovers that mislead. Nothing here is SKU-related, and "price" is really the full filter list.

This is a pure rename. I'll call them manufacturers, inManufacturerValue and filters, which line up with the "manufacturer" field and the "filters" key they feed into. I'm leaving category and inCategoryValue alone because they already read correctly. I'm also not touching the control flow. That includes the empty catch blocks around NullPointerException and the unguarded manufacturerIds.length() check, which can probably throw when manufacturerIds is null. Fixing that is a separate behavioural change and shouldn't be hidden inside a rename.

All of these are locals inside buildBody, so nothing outside the method should be affected. I'll still check that no other member or subclass shadows these names. A test should build the body with a few combinations of manufacturer IDs, category IDs and price bounds. It should then assert that the resulting JSON has the same filter order: lte, gte, category, manufacturer. It should also check the "sort" value "quantity", the "order" value "asc", and the same manufacturer object contents as before.